The Toolbar custom view has two problems. The right label does not appear, or does not hide, correctly when there are no right items. Subtitle and label colours set in XML are also read wrongly, so color references and resources fail or produce the wrong colour. Both should match what the layout specifies.

In the right-items setter, the branch that runs when items exist fills rightItemsContainer and stops after two children. Nothing in the other branch touches rightLabelTextView, so its visibility stays at whatever it was before. I'll add an else branch that sets the label to VISIBLE when rightLabel is non-empty and GONE otherwise. That keeps the label in step with its text whenever there are no items. I'm not moving that logic into the rightLabel setter, because this fix should only cover the no-items path. I should still check whether the rightLabel setter updates visibility on its own.

The attribute parsing uses typedArray.getInteger for subtitleColor, leftLabelColor and rightLabelColor. getInteger does not resolve color references such as @color/… or color state lists, so I'll switch all three to getColor and keep the same defaults. Tests should cover inflating with color-resource attributes and checking the resolved colours. They should also check that the right label's visibility follows whether rightLabel is empty when the right items are null.